Each Robolectric test class that brings up the app (the home area and camera settings tests so far) has to clear the MQTT library's local broadcast singleton itself in its teardown. Otherwise a finished test's client keeps reporting into the next test. New test classes like the panel/sensor/security/energy suite shouldn't have to remember this. Resetting to a fresh-process state should happen in one place, for every test.

Right now HomeAreaTest.tearDown calls AppHost.tearDown and then uses reflection to null LocalBroadcastManager.mInstance. CameraSettingsTest does the same, looking the class up by name. The cause is that the paho Android service broadcasts through that singleton, so what an ended MQTT service still sends lands in the next test's receivers. A real new process would start with a new broadcast manager. AppHost's teardown already clears other statics that a new process wouldn't have, namely EventBus.defaultInstance and StoreAppMember.homeBean. It uses a clearStatic helper for that. The broadcast manager belongs with them, not copied into each test class.

So I'll add a clearStatic call for LocalBroadcastManager "mInstance" there, next to the others. That means dropping the reflection blocks and the java.lang.reflect.Field imports from both tests. HomeAreaTest.tearDown then no longer needs to declare ReflectiveOperationException. The new panel test only calls AppHost.tearDown and then closes its own phone client, so it picks up the reset for free. A test run should show that consecutive test classes no longer receive stray connection reports from an earlier test's client.